The scrollable settings screen builds its overscroll effect by constructing the Android edge-effect class directly. The current Compose foundation makes that class internal, so this call no longer compiles. The screen should keep drawing the platform overscroll whenever an overscroll configuration is in force.

Right now, when an overscroll configuration applies, SettingsHelper's scrollable code remembers an OverscrollEffect keyed on the context and scrollConfig. It builds that effect with JavaCalls.edgeEffectOverscroll(context, density, scrollConfig), which constructs AndroidEdgeEffectOverscrollEffect from the config's glowColor and drawPadding. That constructor is now internal to foundation. The supported path is the OverscrollFactory exposed through LocalOverscrollFactory. I will read that factory from the composition and have the Kotlin helper call createOverscrollEffect() on it. The Density lookup and its import then go away. The factory can be null, and in that case the helper falls back to q1.l1_2.a to mean no overscroll. That name is unclear and still needs a check that it really is the no-op effect.

One cost is that the config's glow colour and padding no longer reach the effect. I will say so in the helper's comment rather than hide it. I am keeping the remember keys on context and scrollConfig, even though the factory is what actually feeds the effect now, so the factory may belong among the keys. A test should cover two cases. With a factory provided, the effect should be the one the factory creates. With a null factory, it should be the fallback.